The model classes' render and pose overrides in the entity files, FireBeetle's included, take parameters with meaningless names like f, f1 … f5 and e. Readers cannot tell which argument is the scale and which are limb-swing and head angles. Give them descriptive names throughout, with no behaviour change.

In FireBeetleEntity the model's func_78088_a takes an Entity plus six floats named f through f5, and only passes f5 to bone.func_78785_a. Its func_212844_a_ takes e and f through f5 and just forwards them all to the superclass. Nothing in the code says which float means what, so a reader has to know the call convention to see that f5 is the render scale. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. Then I will update the bone.func_78785_a(scale) call and the super call to match. Types and order stay as they are, so the overrides still match.

The other entity models use the same pattern, including Pantheri, Manuel, Miguel and PirateCannon. They should get the same names so they read consistently. Miguel already used different names, entityIn and scaleFactor, and those should be brought into line too. The remaining entity files probably need a look for the same pattern. Since this is only renaming, no behaviour test applies. A compile check and a look at rendering are enough to confirm nothing shifted.